The photo-selection layout no longer compiles. Callers reach its selected photo path both as the `photo` property and through `getPhoto()`, and they read the real image count both as a call and as a property. On top of that, the recycler's item animator is now nullable, and `BasePermission` is an interface, not a class. The layout should build again and give every caller the access style it already uses, without changing behaviour.

Right now `LayoutPhotoSelect` declares `var photo = ""`, so Kotlin makes a JVM getter named `getPhoto`. Some callers want an explicit `getPhoto()`, and others read `.photo`. Adding `fun getPhoto()` next to the property would give two methods with the same JVM signature. So I rename the property's getter with `@get:JvmName("photoValue")` and add `getPhoto()` returning `photo`. `getCurrentRealImgListSize()` has the opposite problem: it exists only as a function, and some callers use `currentRealImgListSize` as a property. I add a read-only property that delegates to the function, and give its getter `@JvmName("currentRealImgListSizeValue")` for the same clash reason. The two forms must never drift apart. That is why both accessors delegate to one source and hold no separate state.

`recyclerView.itemAnimator` is nullable, so plain `.changeDuration = 0` fails. I switch to `?.`. If a null animator ever happens, the line is simply skipped, which is fine because all it does is suppress the change fade. `BasePermission` is used as an interface, so the object expression drops the constructor call. The same patterns appear in the sibling layouts and in `SearchAddressActivity`, `WupinInfoSelectDialogFragment` and `VideoPlayFragment`, so those get matching fixes. A test should check that `getPhoto()` and `.photo` return the same string after selection, and that the count property equals the function result with select-all both on and off.